Some spots in the game code have casts that do nothing: the coin-toss check that decides who breaks, the matching result-text check, and the per-paint camera orbit step. They make simple arithmetic and comparisons harder to read. Please tidy them so the code says what it does plainly, with no change to who breaks, which message shows, or how the camera turns.

In the coin toss, both the breaker decision and the choice between strings 115 and 116 compare menuIndex against (byte)(flipTarget % 2). A remainder by 2 can only be -1, 0 or 1, all of which fit in a byte unchanged, so the narrowing cast cannot alter the comparison. Dropping it keeps the test identical while matching the unnarrowed flipTarget % 2 that the coin draw call next to it already uses, so the parity rule reads the same everywhere. I change both comparisons together so they cannot drift apart.

The camera step on screenState 2 or 4 adds the double 1.0 and casts back to float. Writing cameraAngle += 1 does the addition in float. This gives the same result for every angle value, because rounding the double sum to float always equals the float sum. A good check is that a matching pick still sets AngleMath.playerBreaks to 1 and a wrong pick to 0 for both parities of flipTarget, and that the angle still grows by one per paint only on those two screens.